The discovery list's response handler uses unclear local names: `js1` for the parsed response and `localJSONException` for the caught exception. Sibling screens are moving to plain names. This handler should match them so the parsing code is easier to read, with no change in behaviour.

In the success listener, the response string is parsed into a JSONObject named `js1`. The handler checks its "success" flag, pulls the "value" array, and compares that array's length with `pagesize` to decide whether to show the end footer. The catch block names its exception `localJSONException` and leaves the body empty. The names carry no meaning, and other handlers are being given readable ones: `json` for the parsed object and `e` for caught exceptions. So I rename both here the same way.

This is purely a rename. The parsing, the footer condition and the `loadingData` reset all stay as they are. I'm deliberately leaving the empty catch body alone, even though another handler prints the stack trace, so that this change stays behaviour-free. The only thing to check is that no other code in the listener still refers to `js1`. No new test is needed; the existing behaviour should simply still compile and run the same.